In the task centre, tapping the daily "browse the sponsored page" task opens the advertising page with its title and link mixed up. The header shows the wrong text, the intended page never loads, and the user cannot sit out the required time to be credited the task and its points. The page should show the task's title, load the task's link, and credit the task and its points once the time is up. The shopping task should also reliably bring the user back to the shops' home tab, even from the Mine tab. Neither flow is covered by tests today.

Today AdvertisingWebActivity.launcher takes its arguments in the order context, url, title, type, haveFinished, maxTime, and puts them into the intent under "url" and "title". The task-centre path probably passes the title before the link, the natural order for a screen that shows a header. If so, the activity receives them swapped: the tv_title header shows the link and the web view is asked to load the title text. With nothing loaded, the browsing timer cannot do its job, and the bWatchA task never completes.

I have two options. I can reorder the arguments at the task-centre call site, or I can change the launcher's signature to (title, url, …). I am changing the signature. The title-then-url order reads like the other launchers, and it matches what the caller already does, so the caller stays as it is. Every other caller of launcher then has to be checked and brought into line with the new order. The only one I know of is PagesTest.adWatchPageLoadsTheLink, which currently passes the URL first. It has to change to pass "Watch(10s)" and then the link, and it keeps asserting that the header reads "Watch" and that the link is loaded. Before finishing I still need a search for any remaining callers, because two adjacent String parameters make a silent mix-up easy.

In TasksTest I want a test that runs the whole flow. It stubs the bWatchA task's required_value to "1" so the wait is one second rather than a real ad length. It taps the task in the centre and takes the next screen as an AdvertisingWebActivity. The test then pins three things. First, the header reads "浏览推荐页". Second, the X5 WebView's underlying android WebView last loaded "http://ads.example/daily.html". Third, the server eventually records bWatchA as 1 and nPoint as 5. Checking the server state rather than a toast or label makes the test fail if the timer fires but the completion call is never made.

The shopping task needs a test of its own. The test launches MainActivity and switches to frame 3, which is probably the Mine tab. It taps bShop in the centre and waits until an intent aimed at MainActivity has been started. Robolectric does not route that intent back to the existing activity, so the test delivers it by hand through Instrumentation.callActivityOnNewIntent and then idles briefly. After that, HomeFragment must not be hidden and MineFragment must be. Whether MainActivity's onNewIntent already switches to the home frame for this intent needs a look. If it does not, that handling has to change too.

Imports follow from this: assertTrue, Instrumentation, android.webkit.WebView, AdvertisingWebActivity, MainActivity, HomeFragment and MineFragment. I reuse the existing fragment helper so that both new tests stay close in style to the ones around them.